The games list has two display bugs, and the test suite should catch both. First, a game with a missing odd in its comparison odds should show "-" in that cell instead of failing to render its row. Second, a visible row can come back without its league header or section header. This happens when a hidden row's view is recycled for a visible game, and when the favourites change and the grouped list is re-sorted. After a re-sort the "FAVORITE LEAGUES" and "OTHER LEAGUES" headers should move with the leagues. A visible row should always show its league cell and header.

In GamesAdapter.getView, a visible game sets itemCell to VISIBLE, but it never touches leageHeader in that branch. The hidden branch presumably sets the header to GONE. So if a hidden row's view is reused for a visible game, the league header stays gone. The odds cells have a similar weakness. For each prediction_option they read odds_cmp.get(key).get("odd") with no null check. The old comment admits this, unlike the guarded tip odd. A game whose odds_cmp lacks a key such as "odd_x" then probably throws while binding.

In the adapter I set leageHeader visible at the top of the non-hidden branch. I also route every odds read through RemoteGame.getOdd, which gives "-" when the entry is missing. That is one helper, not a null check repeated in each switch case. While I'm in there, when the badge is empty I cancel any pending Picasso request before setting the round_white placeholder. Otherwise a late load could overwrite the placeholder on a recycled view. The grouped list probably builds its child rows the same way, so its getChildView should pick up the "-" too. That needs checking rather than assuming.

This test class needs coverage on both adapters. First, the existing resort test keeps the favourite check and extends it. It saves favourite_leagues of 102 and 301 through SharedPrefsHandler and calls resortItems(true). It then collects the visible R.id.league_header texts from getGroupView and expects "0 FAVORITE LEAGUES, 3 OTHER LEAGUES, ". That pins the headers to group positions after the re-sort.

Second, a new test uses league 101 from the fragment's games. It marks the first game hidden and removes "odd_x" from the second. It builds a flat GamesAdapter and checks that the hidden row's header is GONE. It then passes that same view back as convertView for the visible row. The header and cell_league must be VISIBLE, and percent_2 must read "-". Finally it fetches the ExpandableListView's adapter and confirms group 2 is "First Division". It checks that child 1's percent_2 also reads "-", so the grouped path is covered and not just the flat one. Both tests need the TextView import, and the new one needs GamesAdapter.